The device list loader in FrequencyRepository can push results into its replay subject from more than one source, such as the local database read and the network response, and possibly from different threads. Those concurrent emissions are unsynchronized and can corrupt the cached stream or deliver events out of order. The list should load reliably whichever source answers first.

Right now the method builds a plain ReplaySubject and feeds it both the local copy (when offline or on the first load) and the network result. An RxJava Subject used as an Observer is not thread-safe. If the database callback and the network callback call onNext or onCompleted at the same moment from different threads, the observable contract breaks. Replayed items can then interleave badly or be lost. I still need to confirm which threads those callbacks run on, but the two-source design makes overlap likely.

I want to keep the replay behaviour, since late subscribers still depend on it. So I wrap the same ReplaySubject with toSerialized(), which gives a SerializedSubject, rather than adding manual locks around every call. The variable's declared type has to change to match, and any code that later uses subject as a ReplaySubject needs checking. A test should push from two threads at once and check that a late subscriber sees every item, one at a time, with a single terminal event.